On the cloud storage status screen, the whole batch-privilege footer acts as one click target. Taps anywhere on it, including its empty space, open the batch privilege introduction. Only the footer's title text should open that screen, so stray taps on the footer do nothing.

Right now the fragment registers the footer's root view, binding?.footerLoading?.root, as a click target through TPViewUtils.setOnClickListenerTo. In onClick, the branch that starts CloudStorageBatchPrivilegeIntroduceActivity compares v against that same root. The hit area is therefore the whole footer container, which is larger than the text the user reads as the link. The fix is to register binding?.footerLoading?.title and compare v against title in the matching branch. Both places have to change together. If only the registration changes, the title's clicks reach onClick but match no branch. If only the comparison changes, the title has no listener, so the branch never runs.

Visibility handling stays on root. When CommonHelper.isDefaultBrand() is true, the whole footer, title included, is set to GONE, so no click can reach the title in that case. I'd still check that the footer layout actually has a view with id title so the binding field exists.

A test should confirm that tapping the title launches the introduction with hasCouponsAvailable() and getCouponCount(). It should also confirm that tapping elsewhere on the footer launches nothing.